The topic and circle tests borrow their screen-driving helpers from other test classes and keep their own copies of several more, such as listing stored rows and writing a test picture. Other test classes keep private copies of the same helpers, so each class grows its own dialect and depends on another test's statics. Meanwhile, posting to a circle with pictures picked from the album is not covered: choosing from the album, previewing a picked picture and deleting it before posting. The aim is one shared way to drive screens and a test for that album path.

Today this topic test class statically imports click, clickInDialog, logInToMain, open and save from MoneyJobsTest, and calls MoneyJobsTest.closeMain in tearDown. It defines its own all, writePicture, picture and two list overloads, and one of those only forwards to MoneyJobsTest.list. The account test keeps private start, next, type, clickRight and tapInDialog helpers, and another class imports clickInDialog, logInToMain and seedUser from MainJobsTest. So the same work has three or four spellings, and each test class relies on a sibling class's statics. TestSupport already owns seeding and reset, so it is the natural home for the screen helpers too, rather than one of the test classes.

I'll move the helpers into TestSupport and have each class pull them in with a wildcard static import. The vocabulary becomes start(type, intent), follow(type) for the screen the last one launched, returnTo(screen) to hand a result back, type, text, click, clickInDialog, list, row, all, signUpToMain, closeScreens, a PASSWORD constant, and picture for both a file and a cache name. TestSupport keeps an ordered record of the screens a test started. closeScreens can then end them in order, and reset can clear the record along with the other static caches. With that in place, openArticle shrinks to a start, a row click and a follow. The repeated casts to TextView for reading text become text(screen, id).

The guest test currently builds TempMain before opening the article. Once start builds a screen directly, that step should be unnecessary. After reset nobody is logged in, so tapping like should still show "请先登录" and the comment tap should still start nothing. I'll confirm this holds rather than assume it. I also drop the test that opened Subject from an intent; whether that screen's coverage is needed elsewhere still needs a look.

The new test covers the album path. Choosing "从相册选择" makes the picker query MediaStore, and Robolectric has no images there. I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a cursor whose single DATA column lists paths held in a static list, which the test fills with two written pictures. Because that list is static, the test must clear it first.

The flow to pin down starts with the editor opened from a circle feed: it carries the topic title and belongTopicId. The album screen receives can_add_image_size 3 and shows two pictures. Picking both and confirming finishes it, and back in the editor the grid holds three cells, two pictures plus the add cell. Tapping the first picture opens the zoom preview at position 0 with an image_list of two. Its right button deletes that picture, which leaves two cells, and EditTopic.selectedImages now starts with the second path. That last check catches deleting the wrong index. Posting should then store exactly one circle for the topic, with the typed content and one image, and the feed should show it first. EditTopic.selectedImages is static as well, so reset has to clear it, or a previous test's picks would leak into the counts.

Beyond this file, the account test and the class that imports from MainJobsTest have to drop their private copies and use the shared helpers. MoneyJobsTest's and MainJobsTest's own copies probably become dead once nothing imports them, which I'll check. Any helper whose behaviour differed between copies, such as whether it idles the looper after a click, needs one agreed meaning. Otherwise the tests that moved over could start failing for reasons unrelated to what they check.